In the MotoGP results screen, the rider name cell is built through two throwaway local variables used only once: one holds the raw name and one holds the padded text. This adds noise to an already long view-building block. Tidy this up without changing what is displayed.

In Results_mo, the rider TextView takes subuniqueref1[0], stores it in inputString, and formats it with "%-17s" into inputStringFormatted. Only then does it pass the result to setText. Neither local is used again. The same kind of clean-up is going on elsewhere in the project: single-use temporaries are being inlined and magic numbers replaced with named constants. So I'll fold the format call straight into setText and keep the existing comment about left-aligning, padding to 17, and not cutting longer names.

Behaviour must stay identical. The format string is unchanged, so names shorter than 17 characters are still padded with trailing spaces, and longer names still pass through untouched because the width is a minimum, not a limit. A null element would still format as "null", as before. Nothing else in the block depends on those names, but I'll check that inputString isn't declared again later in the same scope. A check should confirm that the rider column text is the same for a short name and for a name over 17 characters.